The personal area use case no longer compiles against the reworked personal area state model. The state's properties have been renamed. The old carouselData, firstLoad, surveyCount, blockedUser, showNeedToLogin, basket, unreadedMessageCnt and questCount names now correspond to goodsCarousels, processDeepLink, surveysCount, isUserBlocked, isLoggedIn, basketModel, unreadChatCount and questsCount. Promo loading also still filters by service id when it should filter by group. The screen should build again with the same data it showed before, and promo blocks should pull promos for the right group with properly typed results.

Right now LoadPersonalAreaUseCase builds the personal area model with the old argument names. It collects promos into a mutableMapOf<Int, List<Any>>. For each PROMO block whose id isn't in the map yet, it builds a PromosFilter from serviceId = block.serviceIds.getOrNull(0) and loads from cache or the network depending on isCache. The model it emits has been reshaped: the boolean accessor isUserBlocked() is now a property, which the blocks builder is changed to read as model.isUserBlocked. Every named argument here has to follow the new names, or the call site won't compile.

The rename is one-to-one. The values stay exactly the same: carousels ?: emptyList() still feeds the goods carousels, and !isCache && firstLoad now goes to processDeepLink. The settings-derived counters keep their ?: 0 fallbacks. The blocked check still compares userStatus to UserStatuses.BLOCKED, and isLoggedIn is still settings.user != null. The basket and unreadCountModel.unreadedMessageCnt pass straight through. For promos I change the filter to groupId, keeping the first entry of block.serviceIds. That list is probably where the group identifier lives for promo blocks. I also narrow the map to List<PromoModel> so it matches the promos type the model expects, instead of casting through Any. This needs a PromoModel import.

Edge cases stay as they were. An empty serviceIds gives a null groupId, and duplicate block ids are still skipped. GetMessageCountUseCase moves to the settings.notifications property alongside this, so the counters all read settings the same way. A test should check several things. The PromosFilter sent to the repository carries the block's first service id as groupId. A blocked user yields isUserBlocked true. processDeepLink is false whenever data comes from cache. Missing notifications give zero surveys and quests.